In the GCM push handler, the incoming chat notification's sender name sits in a local variable called notificationSubtitle. It actually comes from the push item's name field. It is then used as the chat's userName extra, as the notification title, and as the room's sender name. The misleading name makes the method hard to follow and invites mistakes, since the real subtitle data, the number and message id, comes from getSubTitle(). Please give the variable a name that says what it holds, with no change in behaviour.

In the chat branch of GcmIntentService, the mobile number and message id are split out of getSubTitle() on a colon, and the message body comes from getDescription(). The value from getName() is stored as notificationSubtitle. That value is the sender's display name. It goes into the ChatLoginActivity intent as "userName", into setContentTitle on the NotificationCompat builder, and into mRoom.setSenderName in the two places where a room is built. So the one thing labelled "subtitle" is the one value not taken from the subtitle. Anyone reading it next to getSubTitle() could easily swap them.

I'm renaming it to senderName, which fits how it is used, most of all setSenderName. I'm leaving the subtitle parsing alone. Bringing in a helper or pulling name parsing into the push item would go past a readability fix. The name-only clean-ups in other files, such as the jsonCabArray rename, follow the same idea and also leave behaviour as it is.

Every use of the local must move together: the intent extra, the content title, and both room setups. A missed reference would fail to compile, so the compiler catches that. Nothing observable changes. The extra key stays "userName" and the values are the same. No new test is needed. At most, I'd check by hand that a received message still shows the sender's name as the notification title and opens the chat with that name.